The order list screen crashes when the server returns a data object whose records list is null, for example an empty page sent without a records array. The list should treat this the same as an empty page: stop load-more and show the no-data view on the first page.

Right now the load callback checks whether bean.data is null and otherwise calls bean.data.records.size() directly. It does this in three places: the load-more stop check, the first-page no-data check, and the branch that adds records to data. If the response carries a data object but records is null, each of these calls throws a NullPointerException. A null list should mean the same thing as an empty one, so I am adding a records null check beside each existing bean.data null check. That keeps the current control flow, including the comment about only looking at the current page. I am not going to normalize records into an empty list, because that would mutate the response bean, and its other uses still need a look.

A test should feed pageNum 1 with data present and records null, and expect three things: no crash, nodata visible, and finishLoadMoreWithNoMoreData called. It should also confirm that a short but non-empty page still appends its records and hides nodata.